The sign-in screen for returning users still calls the old general helper class for fonts, network checks, dialogs and session clearing, and the old validation helper for email and password checks. The rest of the app is moving to one shared utility class and one validator, and the old helpers are being retired, so this screen has to follow or it will stop compiling. The screen must behave exactly as it does today: the same fonts, the same email and password checks and error messages, the same network gate, and the same handling of errors and lost state.

Today this activity relies on two helper classes. AppUtils supplies loadFont, called with index 1 for the title, info text, remember-me box, help link and error labels, 8 for the empty email and password fields, and 2 for the sign-in button. It also supplies clearUserSession, called before the 302 default error, showWarningWithStoreLink in onFailure, showAlertDialog when the security-question fetch fails, isNetworkConnected to gate sign-in, and restartIfStateLost, which guards bindViews. ValidationUtils supplies validateEmail and validatePassword. Their String results are compared against R.string.success to decide whether to show the field errors.

The other screens are switching to ToyotaAppUtils and Validator. Validator is already in use in the add-VIN screen. Once the old classes go, every remaining import of AppUtils or ValidationUtils will fail to compile, so this file has to point at the new homes. I plan to change the imports and the call sites directly. I do not want to keep a thin AppUtils that forwards to the new class. That would leave two entry points for the same behaviour, and the whole point is to have only one.

Not every helper keeps its old shape. Elsewhere dpToPx takes its arguments in a different order and its result has to be cast to int, formatGrade becomes wrapInGrayFont, isRelaunchRequired becomes restartIfStateLost, and trackPage becomes sendPageView. This screen only uses loadFont, clearUserSession, showWarningWithStoreLink, showAlertDialog, isNetworkConnected, restartIfStateLost, validateEmail and validatePassword. For each one I still need to check that the new class has the same name and parameter list: a Context plus an int for loadFont, and the eight arguments passed to showAlertDialog, including the final false. I also need to check that Validator.validateEmail and validatePassword still take a Context and a String and return the same success string. If any of them returned a boolean instead, the comparisons against R.string.success would no longer compile. Worse, if the message strings changed, the errors would quietly go wrong.

The trickiest cases are the conditions that depend on return values. restartIfStateLost has to keep meaning "true when a restart happened", because bindViews runs only when it returns false. If that flipped, the listeners would either never be attached or would be attached to a dead activity. On losing focus, the focus listener picks font 8 when the field is empty (length at most 0) and font 1 otherwise, and then validates the field. That logic stays the same; only the helper it calls moves. The sign-in click checks the network first, runs validateForm, and then validates the email again for analytics. All three calls have to move together so the screen stays consistent.

Beyond this file, every other activity that imports AppUtils or ValidationUtils needs the same treatment. Some of those files are already in progress. Once they are done, a search for the old class names should come up empty before the old classes can be deleted. Any comments that mention AppUtils by name should be updated as well.

For tests, I want to pin down the behaviour rather than the class names. An invalid email should show sign_in_email_address_error, and an invalid password should show sign_in_password_error. A valid pair should pass validateForm. Losing focus on an empty field should apply font 8, and on a filled field font 1. With no network, the sign-in path should not run. A failed security-question fetch should show the alert with the OK button. When the state-lost check reports a restart, bindViews should not be called, so no click listeners are attached.